The assignment message worker no longer fits the reworked message-thread repository. It still calls the old lookup, update and save operations and the old error logger. Meanwhile the repository's latest-message stream now appears able to emit nothing useful. The worker should follow the same sequence as the regular message thread worker: look the message up by id, register and send it, store it, then wait a bounded time for the echo. On failure it should mark the stored copy as failed and log through the shared debug log. Assignment messages should keep sending and recovering like ordinary chat messages.

Right now the worker loads the message by the `message_id` input, falling back to an empty id if it is missing. It then calls `updateLatestMessage`, `updateChatThreadInfo` and `saveMessage`. After that it waits up to 6000 ms on `latestMessage` for an emission with the same id. When one arrives it repeats the update-and-save on that copy and returns success. Any exception, including the timeout, is logged via `ErrorLogger` and stores a copy with status 2. The repository has since moved to a different set of operations: `getMessageById`, `getClassAttendees`, `sendMessage` and `insertMessage`. Its logging goes through `DebugLog`, so this worker is left calling names that no longer line up.

I'll mirror what `MessageThreadWorker` now does rather than inventing a separate order. On the send path that means `getClassAttendees`, then `sendMessage`, then `insertMessage`. Inside the wait and in the failure branch it means only `getClassAttendees` plus `insertMessage`, so a failed message is recorded without being resent. The name `getClassAttendees` is unclear for what the other worker's comment describes as counting the message on its thread's socket. I'll still call it the same way here so both workers behave alike. Keeping the two workers symmetric matters more than tidying names in this pass.

`latestMessage` probably now carries a nullable value, since the other worker adds `filterNotNull()` before matching on the id. I'll do the same here; otherwise `it.id` won't type-check, and null emissions must simply be skipped rather than ending the wait. `DebugLog.log` appears to take a non-null string, so the exception message needs `orEmpty()`. The 6000 ms bound, `first()` and the status-2 failure copy stay as they are.

A test should pin down four things. A matching emission after the send yields success and stores that copy. Null and non-matching emissions are ignored. No match within the bound produces failure and an inserted copy with status 2. `sendMessage` is called exactly once, never from the failure branch.